Callers that read optional Boolean state and status flags have no common way to ask whether a flag is set. A flag that was never set (null) should count as not set, not crash the caller when it is unboxed. The Checks helper should answer this in one place.

Today Checks only reports broken expectations. fail throws, while warn and reportError log through Log with the Checks tag. Nothing in it tests a Boolean flag. A caller holding a possibly-null Boolean would either unbox it directly, which throws on null, or repeat its own null check. I want two small static helpers, isReady for a state flag and isActive for a status flag. Both return Boolean.TRUE.equals of their argument, so null and FALSE both give false without any unboxing.

Using Boolean.TRUE.equals is simpler than an explicit null check followed by booleanValue, and it reads clearly. I'm keeping two names rather than one generic helper so call sites say which flag they mean. The class Javadoc also has to say the class now tests flags. Callers elsewhere probably still need a look to switch over. A test should pin down that null gives false, FALSE gives false and TRUE gives true, for both methods.